Sort modes in the app bean are bare integers: 1 and -1 for install date, 2 for age category, 3 and -3 for size, 4 and -4 for launch frequency. Download/open states, radio-button sort directions and API paths are also literals. The same numbers are repeated across the bean, the list adapter, the uninstall screen and other views. Their meaning lives only in comments, so a reader has to decode them, and a typo silently changes behaviour. These values should come from one shared, named definition that every screen uses. Sorting and display behaviour must not change.

Today AppInfoBean.compareTo is a chain of ternaries keyed on literal sortMode values. 1 compares installDate ascending and -1 descending. 4 subtracts launchCount ascending and -4 reverses it. 3 compares size largest first and -3 smallest first. 2 calls getAgeContrast(sortType, other) and anything else falls through to the reversed age comparison. The field defaults to 4. The adapter checks Math.abs(sortMode) against 4 and 3. UnInstallFragment stores the same numbers in rbTag and negates them to flip direction. All these sites must agree on what 2, 3 and 4 mean, yet nothing ties them together.

I want named constants in the shared common constants class: SORT_INSTALL_DATE, its reverse, SORT_FREQUENCE, SORT_SIZE, SORT_SORT for the category/age mode, and their reverses. Every place that reads or writes a sort mode should use them. I'll import that class into the bean and replace each literal, including the default and the javadoc. An enum would be cleaner, but the design relies on negating an int to flip direction: rbTag * -1 and Math.abs(sortMode). An enum would force that logic to be rewritten. Plain int constants keep the arithmetic and the switch/case uses valid, as long as they stay compile-time constants. The reverse constants must equal the negatives of the forward ones, or the Math.abs checks and the sign flip in the fragment break.

In the same pass I'll name the other literals. That covers the download states used by TextProgressBar and RecommendListFragment, BgRadioButton's ascending and descending indicators, and the request paths in RecommendFragment. The remaining files that use these numbers still need checking.

This is a pure rename, so tests should fix current behaviour. Each mode and its negative should sort a small list in exactly the order the literals produced, with size largest first for the positive mode. An unrecognised mode should still fall back to the reversed age comparison. A new bean should default to frequency ascending.